The trace-screen coroutine that shows the contour bitmap and applies the touch lock resumes and completes with a project-local "no value" singleton, not Kotlin's own Unit. Kotlin coroutine machinery expects the standard Unit value, and the other coroutine and lambda bodies are moving to it too. This class should match them.

Right now ApplyTouchLockCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(NoValue.INSTANCE). The body dismisses lockDialog if it is non-null and then returns NoValue.INSTANCE. That sentinel comes from the outcome package, not from the Kotlin standard library. Anything downstream that checks the result against kotlin.Unit, or passes it on as the completion value, is therefore working with a foreign object. The sibling coroutines (ApplyResultBitmapCoroutine, ApplyBitmapCoroutine, ShowInfoCoroutine) and callers such as TraceAction are switching to kotlin.Unit at the same time. Keeping one class on the old type would leave mixed sentinels.

The fix is to import kotlin.Unit, drop the outcome.NoValue import, and use Unit.INSTANCE both as the start value and as the return value. I don't add a wrapper or an equality shim, because that would keep the wrong type alive. No logic changes: the lock dialog is still dismissed only when it is non-null. A test should pin down that invoke returns Unit.INSTANCE and that the dialog is dismissed.